The download manager's database code calls the entity DAO and its query builder through single-letter methods such as `b`, `c`, `a` and `d`. Nobody can tell from reading it whether a call sorts, inserts, updates, filters or limits. That makes the newest-first listing, the status bookkeeping and the lookups by URL, file name and id hard to review and easy to break. These calls should read as the standard greenDAO operations they perform, consistent with the settings and history tasks, without changing what gets stored, in what order, or which record a lookup returns.

`DownloadedFileManager` loads records by sorting the DAO's query builder on `SSFileEntityDao.Properties.id`, using a call named `b`. It persists status and progress changes through `dao.c(entity)` and creates new records with `dao.a(entity)`. Two of the three finders chain a property method `a(value)`, another builder `a(1)` and a terminal `d()`. From how these are used I read them as: descending order by id, update, insert, equality condition, limit one, and fetch a single result. The names give no hint of that, and `a` carries three different meanings within one file.

The fix is mechanical. I map each cryptic call onto the named greenDAO method with the same effect: `orderDesc`, `updateInTx`, `insertInTx`, `eq`, `limit` and `unique`. The settings, browse-history and search-record tasks are moving to the same vocabulary, with `queryBuilder()`, `orderDesc(...).limit(n).build().forCurrentThread().unique()/list()`, and `insertInTx`, `updateInTx` and `deleteInTx` for writes. I'll match that so the model layer reads uniformly. I'm choosing the `InTx` variants over plain `update` or `insert` on purpose. They are what the sibling code uses, and they probably match what the opaque calls did, so transaction behaviour doesn't shift quietly during what should be a pure readability change.

The semantics need care in a few places. `unique()` throws if a query yields more than one row. In `findByUrl` and `findById` that can't happen, because `limit(1)` comes first, so duplicate server URLs still resolve to a single record rather than an exception. `findByFileName` has no limit and keeps returning a list. Both listing paths must stay newest-first, which means descending on `id`, not ascending. The background task depends on that order, and the UI probably does too.

The write paths carry ordering subtleties I must keep. On cancel, the entity is saved with status 4 and only afterwards is `setExtra(null)` called, because the extra holds the in-memory network task. In `refreshFileStatuses`, statuses 1 and 2 become 5 and are written back one entity at a time. The progress callback updates the entity before posting the event to the UI. Completion, failure and pause each set their status, update and clear the extra in their current order, then remove the entity from `downloadingList`. Only the method names change, so every call stays in its current position.

Beyond this file, the same renaming has to happen wherever the DAOs are used this way. That includes the settings and browse-history tasks and `ModelDataDao`. There, `getUserSetting` should also use the `Key` property and return the value directly. Any remaining callers of the single-letter names probably still need a look so nothing mixes the two styles.

A test should insert several file entities and check that the listing comes back in descending id order. It should insert two rows with the same server URL and confirm `findByUrl` returns exactly one without throwing. It should confirm `findById` returns the matching row or null when none exists. Cancelling a download should leave status 4 persisted with the extra cleared. After `refreshFileStatuses`, records that were in status 1 or 2 should read back as 5. Adding a download should produce a persisted row that later updates modify rather than duplicate.